Our network client, IBaseNetwork, is registered in the DI module as a single shared instance, so every consumer reuses one object for the app's whole lifetime. We want each consumer to get its own fresh instance, so that state held by one network client cannot carry over into another.

In ModuleInitializer, most remote-source bindings (QueryRemoteSource, QuranRemoteApi, InspirationRemoteSource, PurchaseRemoteStore, ReferralRemoteSource) are already registered with factory. IBaseNetwork is the exception: it uses single with ProviderDefinition(1), so one instance is created and then shared by every consumer. If that object holds per-request or per-caller state, the state leaks across callers. The simplest fix is to switch that one registration to factory with the same ProviderDefinition. That matches its neighbours and leaves the other single bindings alone, including HadeesDownloader. I won't introduce a scoped binding, since nothing here suggests a scope that fits.

The trade-off is that a new IBaseNetwork is built on every resolution. I still need to check what ProviderDefinition(1) creates. If it builds heavy resources such as an HTTP client or connection pool, those should probably stay singletons and be injected into it rather than rebuilt each time. I also need to find any code that relies on identity sharing, where one caller configures the instance and another reads from it. A test should resolve IBaseNetwork twice and assert that the two instances are distinct.